The hand-written navigation direction classes for the tours-nearby screen no longer fit the `NavDirections` interface. That interface now declares the action id and the argument bundle as Kotlin properties, not getter functions. The classes for the filter dialog, the nearby-tour details, tour details, running tour and live-event details screens need to implement it again. Every navigation must still send the same destination id and the same argument keys and values. Until this is fixed the module does not build, and none of these screens can be reached from the nearby list.

Each private data class here implements `NavDirections` by overriding two functions. `getActionId()` returns a fixed `R.id.action_toursNearbyFragment_to_*` value. `getArguments()` builds a new `Bundle` on every call. For `BaseListTour`, `NearbyTour` and `FilterParams` it checks Parcelable first and Serializable second, against the declared class rather than the runtime object. `refNumber` is written with `putString`. The interface these classes target probably now declares `actionId` and `arguments` as properties, so function overrides no longer match anything. Other direction files (faved tours, registration select, booking details) hit the same break and are probably being updated the same way.

The fix that changes the least is to override the two properties directly. `actionId` can be a stored `val` initialised to the resource id, because the id never changes. `arguments` should not be a stored `val`. That would build the `Bundle` once at construction and hand out one shared, mutable instance. I want a `get()` body, so each read still produces a new bundle exactly as the old function did. That also lets the existing bodies, with their branch order, keys and exception message, move over unchanged. I also considered keeping the old functions alongside the properties. I don't want that: the old names would either clash with the properties' JVM getters or sit there as dead code.

Adding `actionId` in the class body of a data class does not change `equals` or `hashCode`, because those use only the constructor parameters. Two directions with the same tour and city name still compare equal, as before. The Parcelable/Serializable branches and their fallthrough to `UnsupportedOperationException` behave the same. Where a file has `@Suppress("CAST_NEVER_SUCCEEDS")` on the old function, it needs to go on the property or its getter instead, or the warning comes back. I still need to check the companion factory functions and any caller that calls `getArguments()` explicitly from Kotlin, since that call would now need to be `arguments`.

A test should check, for each action, that `actionId` equals the expected `R.id` value. It should also check that `arguments` holds the same keys as before: "tour", "refNumber", and the others. The values should round-trip correctly, and two reads of `arguments` should return different `Bundle` instances.